The worker factories in app.wallpaper.worker, including the one that builds NotificationHashTagsWorker, implement an interface with an unclear name, q.o.b.b_2. They take dependencies through an equally unclear u.a.a type, and expose their build method as a. Because of this, the standard Hilt WorkManager integration cannot recognise or call them. We want these factories to follow the standard Hilt worker factory contract and ordinary javax.inject providers, so the wiring is readable and works with stock tooling.

Today NotificationHashTagsWorkerFactory holds three fields of type u.a.a, for SettingsStore, ApiService and AppDatabase. Its method a(Context, WorkerParameters) calls get() on each field every time it builds a worker. It passes the results to the NotificationHashTagsWorker constructor in the order settings, ApiService, database, then the context and params. The behaviour is fine, but the types are unclear. The shape matches androidx.hilt.work.WorkerAssistedFactory, whose method is create(Context, WorkerParameters), and javax.inject.Provider. So I'm retargeting to those types rather than adding an adapter or a wrapper interface around the existing one. An adapter would keep the unclear names alive and add indirection for no gain.

I will keep the semantics exactly the same. Providers are still resolved inside create, never in the constructor, so each worker gets fresh lookups, and the argument order stays tied to the worker's constructor. The sibling factories need the same treatment: LastTimeChangedWallpaperWorker, FCMWorker, DownloadNotificationDataWorker, NotificationOnlineWorker and PeriodicWallpaperChangeWorker. Whatever module supplies these factories, and any callers of a(...), probably also need to move to create and Provider, which still needs a look. A test should build the factory with stub providers and call create. It should check that a NotificationHashTagsWorker comes back, that each provider's get() runs once per create call and not at construction, and that each dependency lands in the right constructor slot.